ForwardingListener is still tied to the unclear callback interfaces n6.f_2 and pd.l_2, which keeps it incompatible with the standard callback types the rest of the app is moving to. It should take a Kotlin one-argument function as its delegate and work as a Play Services task success listener.

Today ForwardingListener implements n6.f_2 and overrides c(Object), forwarding the value to a pd.l_2 delegate via its c method. The $kind switch does nothing useful: both branches run the same null check through n0_2.L and forward the value unchanged. Other callback holders such as DebouncedClickListener and the dialog click listeners are being moved to Function1, so this class needs to match. That way callers can hand it a Kotlin lambda and register it directly as an OnSuccessListener on a Task.

I'll implement OnSuccessListener<Object>, rename c to onSuccess, store a Function1 delegate and call invoke. I am keeping the switch and the n0_2.L check as they are, because behaviour should not change. Every place that constructs ForwardingListener or passes in an l_2 still needs a look. A test should check that onSuccess passes the exact value to the delegate for kind 0 and for another kind.